The chat feed's scroll target reaches the list under the name "token", but the value is the "entryId" navigation argument. A token usually means something else, so readers of the route, the screen and the feed list are misled. I want the parameter named for what it holds, the entry the feed scrolls to, all the way down. The scrolling behaviour should not change.

TelleTixRoute takes the optional "entryId" navigation argument and passes it into TelleTixScreen as `token`. The screen forwards it to ChatFeedList, which keys a LaunchedEffect on `token` and, when it is non-null, calls `listState.scrollToEntry(it, pagingItems)`. So the value is only ever an entry id. The route even needs a comment to explain that entryId "is passed on as token". That comment is a sign the name is wrong. I could keep `token` and write better comments, but renaming the parameter to `entryId` on both TelleTixScreen and ChatFeedList makes the comment unnecessary. The comment then says only that the argument is passed on and may be null.

This is a pure rename. The type stays `String?`, the position in the parameter list stays the same, and the effect's key and null check keep their meaning. ChatFeedList's KDoc should say the list moves to [entryId]'s entry. The route already passes the value by name, so it becomes `entryId = entryId`. The screen passes it positionally into ChatFeedList, so the order must stay intact there. Any other caller, preview or test that names `token` probably needs updating too. A test should confirm that a non-null entryId still scrolls the list to that entry and that null causes no scroll.